The reorder screen shows the order date shifted forward by one day, but the month name and the day suffix still belong to the original day. A date on the last day of a month shows the next day's number with the old month's name, and the 1st shows as "2st". The displayed date should be consistent: day, suffix, month and year all taken from the shifted day.

Right now ReOrderInfo parses the date string and builds the month name with getmonth from the raw month number. It reads the suffix with getDayOfMonthSuffix before the calendar moves. Only after that does it call cal.add(Calendar.DAY_OF_YEAR, 1). The day number and year in the text come from the calendar after the shift, but month and suffix come from before it. So month ends give the next day's number with the old month's name, and 31 December gets the new year with "December". Day 1 becomes "2st".

The fix is to keep the one-day shift and read everything from the calendar after it. Month comes from cal.get(Calendar.MONTH) and the suffix from cal.get(Calendar.DAY_OF_MONTH), so all four parts of the text agree. OrderInfoActivity has the same pattern and needs the same change. A test should pin a month end such as 2015-03-31, which should show "1st April 2015". It should also cover a 31 December date crossing into January of the next year, and day 1 showing as "2nd".